On the system settings screen, if the request that checks password status fails, the user sees nothing at all. The screen just sits there without explanation. A failed request should show a short message saying the network is slow, so the user knows to retry.

The anonymous response listener in SystemSetingActivity handles a successful reply by reading the first StatusInfo. A status of "1" opens password modification, and per the comment "0" opens reset in mode 1. Other values leave the screen unchanged. Its onError override is empty, so a network failure or other error is silently swallowed, and the user taps and gets no feedback. I want onError to show a toast using the existing net_slow_msg string resource through CommonUtil.showToast, casting SystemSetingActivity.this to Context. I also want to update the comment so it says unknown statuses still do nothing while errors now show a toast.

I am not adding feedback for unrecognized status values or for non-zero response codes. That would be a behaviour change beyond the request. The success branch stays as it is. Context and R should already be imported, since similar calls are probably used elsewhere in the activity, but I should confirm that. A test should simulate onError and check that the toast with net_slow_msg appears, and that success paths show no toast.